When rendering a cover picture fails while grabbing the frame, the frame exporter is never released. Its rendering resources stay held after the error is swallowed. The exporter should always be released, whether the frame is produced or rendering throws, so repeated failures do not pile up leaked resources.

In CoverPictureLoader, a FrameExporter is built from the context, mask renderer factory, frame grabber, uri, effect stacks, offscreen surface, size and draw params. Then getBitmapAt is called with j times 1,000,000, and only after that is release called. If getBitmapAt throws, control jumps straight to the outer catch of Exception. That catch prints the stack trace and ends in the failure result, but release is skipped. Whatever the exporter holds is left dangling, probably GL or decoder state tied to the offscreen surface.

I am wrapping the bitmap call in its own try with release in a finally. I keep the existing outer catch, so the error is still swallowed and still ends in the failure result. Calling release after the outer catch would not work, because the exporter is scoped inside the try, and a failing constructor means there is nothing to release anyway. One edge case needs a look: if release itself throws, the outer catch now handles that too. A test should force getBitmapAt to throw and check that release is still called once.